The graffiti screen's listeners reach the binding's views through repeated explicit casts of the activity's mDataBinding to ActivityGraffitiBinding. That makes simple state updates noisy and hard to read. The undo/redo state listener should read cleanly, with behaviour unchanged.

GraffitiUndoRedoListener mirrors the drawing view's undo and redo ability onto the ivUndo and ivRedo buttons. It sets enabled and selected to canUndo for undo, and to canRedo for redo. Each of the four calls casts activity.mDataBinding to ActivityGraffitiBinding first, and that cast is the only reason the class imports the binding class. The activity probably declares its binding with the concrete generic type, the same way WebActivity and WallpaperActivity are typed on their bindings. If so, the field is already statically an ActivityGraffitiBinding and the casts add nothing. I still need to check GraffitiActivity's superclass declaration before dropping them.

If I drop the casts, I also drop the unused import. This is the same cleanup I'm applying to the sibling graffiti listeners and the save callback, so the package ends up consistent. Runtime behaviour doesn't change: the same four setters get the same booleans. A test would only need to confirm that after a state change, ivUndo's enabled and selected states track canUndo and ivRedo's track canRedo.